Every time the exercise section in the BangXueYuan fragment gets new data, the exercise ViewPager gains another page-change listener, and the old ones are never cleared. As refreshes pile up, one swipe fires several stale listeners that still hold old lists, so state can update wrongly. After any refresh, exactly one listener should be active, bound to the current list.

Right now the setup code calls addOnPageChangeListener(null) before it sets the adapter and the current item. The comment there says the pager and its state are set up before the listener is added, so setting the current item does not fire it. Adding null does not detach anything. At the end, a fresh ExeLianPageChangeListener built from the new list is added, and nothing keeps a reference to it. So kjbBangFragmentExeLianVp collects one more listener on each pass, and the older ones keep their old lists. Those old listeners can also fire while the current item is being set.

The fix is to keep the listener in a field, exeLianPageChangeListener. Before the adapter is rebuilt, I pass that field to removeOnPageChangeListener, then create and register the new listener afterwards. On the first pass the field is still null, so the remove call gets null. I should confirm the ViewPager version in use treats that as a no-op. Calling clearOnPageChangeListeners would be blunter and would also drop any listeners attached elsewhere, such as an indicator. A test should run the setup several times and check that one swipe invokes the handler exactly once, using the latest list. It should also check that setting the current item during setup does not invoke it.